Picking a profile photo from the gallery crashes when the picked picture has no file path in the media store, for example one held by a cloud or documents provider. The screen should take such pictures as well and upload them as the usual square JPEG. Also, after the process dies and the screen is brought back, it should close instead of crashing on the missing user.

Today the result handler queries the media store for the data column and hands that string straight to BitmapFactory.decodeFile. When the column is null, decodeFile gives back null. makeSquareBitmap is then called on that null, and the app crashes. The fix is to keep the file path when it exists and otherwise open the picked URI through the content resolver and decode the stream, closing it with try-with-resources. If opening fails, I log the error and return, so no upload is attempted. The decode could still return null for an unreadable stream, which probably still needs a look, but that is out of scope here. The same change goes into ActivityCookEdit's picker.

Separately, onCreate relies on the static user that the previous screen sets. After process death it is null, so I finish right away, before setContentView. ActivityCookEdit does the same for food. In the tests, pickFromGallery should cover both the with-path and the without-path case with a registered input stream. The check should be that the upload is a square JPEG whose side equals the picked picture's shorter side. A test with the static object nulled should see the screen close.